Several API test classes each build their own MockMvc call to /api/dingtalk/test/process to run a DingTalk approval instance, with small variations such as a tenant `t` or `eventType` parameter. This duplication clutters tests and drifts. Tests should share one way of running a process instance.

Today BillHandlerTest inlines a mockMvc post to /api/dingtalk/test/process with processCode and processInstanceId and reads the response body as a string. MoreDianTest and DingTalkEventTest each keep a private runProcess with a slightly different signature, one taking the tenant key first. ApiTestSupport's approve does the same post inline. The cause is that the common base class has no shared helper, so every test copies the request.

I am moving a single runProcess(processCode, instanceId, String... params) into ApiTestSupport. The varargs let MoreDian pass "t", key and DingTalkEventTest pass "eventType", "start" without separate overloads, and approve delegates to it. That is better than keeping per-class helpers. Here the BillHandlerTest call shrinks to runProcess with no extras and must still return "success". The loan-id check against api_interface_log stays as it is. That the extra params are attached is something the MoreDian and start-event tests should keep pinning.